When line names are sorted, two-character names that share a first digit, such as "12", "14" and "17", compare as equal, so their order is arbitrary. Lines should be ordered by their full name, so riders get a predictable list.

Today compareTo in OrariLineeBean gives a one-char name a "0" prefix, which lines "5" up as "05". A longer name, though, is cut to its first character, so "12" becomes "1". Single digits still sort before the two-digit names, but any two longer names with the same leading character compare equal. The sort then keeps whatever order it received them in, and "17" can land before "12". Names containing "N" already compare as whole strings, and the null and exception cases return 0. I leave both alone.

The smallest fix is to keep longer names whole and only pad single characters. "05" against "12" still puts 5 first, and "12" against "17" now decides on the second digit. Names of three or more characters still compare as plain strings, so they probably need a look if any exist. The Javadoc describes the truncation, so it needs updating too. A test should sort "17", "5", "12", "2", "14" and expect 2, 5, 12, 14, 17.